The teacher contact list, loaded from the v3 IM user-list endpoint, is still read through the older class, team, member and subject models. It should be parsed with the models that match what this endpoint returns, namely classes holding role groups of users, each with answer subjects. If the two shapes disagree, teachers can go missing from the contact list or from the local teacher table. Grouping must not change: role headers, members, dividers between groups, hidden classes kept in the table but left out of the list, and the full table replace.

Today the presenter posts to the v3 userlist endpoint and asks the parser for a List<ClassListsItem>. It then maps every class into a ContactGroupItem. For each team it adds a TeacherRoleContact holding the role name. For each person in the team it adds a member and builds a TeacherInfoItemDB with the class name and id, the answer subject ids (as strings) and names, the hide flag, the name, remark, avatar and the other fields. The traversal uses getTeamLists, getPeopleLists and isHideClass, and subjects come in as SubjectBean.

The trouble is probably a mismatch between these old types and the payload this endpoint sends. The IM response seems to be organised as classes with role groups of users, not teams with people lists. If the field names differ, the parser leaves the nested lists null or empty. The isEmpty guards then skip everything quietly, so classes show up without members and the teacher table ends up nearly empty, with no error at all. I still need to check the real response against the Im* beans to confirm their field names.

I could keep the old classes and put serialized-name aliases on them, or convert the new beans back into the old ones before the map step. Both choices keep two models of one thing alive, and other screens may depend on the old classes' current mapping. So I am switching the TypeToken and the Function's generic types to ImClassBean directly. I swap getTeamLists for getRoleGroups (ImRoleGroupBean), getPeopleLists for getUsers (ImUserBean), and SubjectBean for AnswerSubjectBean. The loop body and the TeacherInfoItemDB setters stay the same, so the table schema and the views built from ContactGroupItem are untouched.

Some edge cases carry over and need care. The divider check compares the role group's indexOf against size minus one. indexOf uses equals and returns the first match, so if ImRoleGroupBean has value equality, two identical groups could put a divider in the wrong place. That matches the current behaviour for the old type, and I am not changing it here. Groups without users still get their role header but no members and no divider. The hide flag is now read through getIsHideClass. I need to check whether it returns a primitive or a boxed Boolean, because the negation in the final filter would unbox a null. Subject ids still go through String.valueOf, so whether getId is numeric or a string, the stored list stays a list of strings.

I also need to check every other place that builds or reads these results. The view callbacks take ContactGroupItem and the DB entity, so they should be fine. Any other caller that fed the old item types into this endpoint's parsing should be looked at as well. Hidden classes must still be written to the table with isHideClass set and left out of the returned list. The transaction that clears and refills the table stays as it is.

A test should feed a sample response through the mapping function. It should have two classes, one of them hidden, role groups with and without users, and users with several answer subjects. It should assert that only the visible class is returned, and that each role header comes before its members. Dividers should appear after every group with users except the last one. The stored rows should carry the right class id, the hide flag, and subject ids and names in order.